After a profile read or write, every card service sets the receive timeout back to a hard-coded 3000 ms. If the normal timeout is ever configured differently, these resets quietly override it. After profile operations, the timeout should return to the service's basic value, not a fixed number.

In MTDensiteService_71, the profile read and the profile write both raise TIMEOUT_ON_RECEIVE while they wait for the device. When they finish, they assign the literal 3000 back to it. The same pattern appears in the sibling services (_30, _43, _46, _55, _63, _66, _67, _68, _74, _92, HDC and others). The literal only matches the intended default by coincidence. Anywhere the default differs, a profile operation leaves the service with the wrong timeout for every command after it. I plan to restore TIMEOUT_ON_RECEIVE_BASIC instead. I assume that value lives in the shared base, probably MTDensiteCardService2, so I still need to confirm that it exists there and holds the intended default.

I am replacing the literal rather than saving and restoring the previous value per call. The basic value is the real intent, and it stays consistent across all services. Each service has two reset sites, and I am updating both. A test should run a profile read and a profile write with a non-3000 basic value, then check that TIMEOUT_ON_RECEIVE equals it afterward.